The ad helper object lives under a numbered package and name, `app.ads2.AdConfig2`. Its callers also import common types under misleading aliases. `ActivityHolder` is imported as `ActivityCallback`, `AdCallbackImpl` or `ScreenCallback`. `AdHolder` is imported as `ActivityResultRegistry`. The binding classes are imported as `ActivityBinding` and `ActivityBinding2`. This makes the code hard to read and search, and easy to confuse with framework types. The ad helper should be reachable as `app.ads.AdConfig`. Its callers should refer to each type by its real name. No behaviour should change.

In the click handler, the language branch casts the adapter to `LanguageOptionAdapter`, which is really `OptionAdapter`. It casts the listener to `ActivityCallback`, which is really `app.rating.ActivityHolder`. It then calls `AdConfig2.showBanner` on the binding, cast to `ActivityBinding`, when `AppConfig.bannerSwitch` is exactly "1". For any other value it collapses the banner container. The test-keyboard branch casts the target to `ActivityBinding2`. When `AppConfig.interstitialSwitch` is not "0" it shows an interstitial through `AdConfig2` with a freshly built `ActivityCallback(a, 10)`. None of these aliases add anything. The name `ActivityResultRegistry` for `AdHolder` is especially misleading, because AndroidX has a class with that exact name.

The need is readability, not a bug. I will move the ad config object to package `app.ads` and name it `AdConfig`. Then I will drop every `import ... as ...` alias in favour of the real type names. I could have kept the aliases and only renamed the object, but that would leave the confusing names in place. It would also leave different files using different local names for the same class, such as `ActivityCallback`, `AdCallbackImpl` and `ScreenCallback`. Using one name everywhere makes grep and navigation reliable.

The main thing to watch is name clashes once the aliases are gone. In this file, `ActivityLanguageBinding` and `ActivityTestKeyboardBinding` are distinct simple names, so importing both unaliased is fine. `OptionAdapter`, `ActivityHolder` and `AdConfig` should not shadow anything else imported here, but I will check each file's imports as I edit it. The secondary constructor takes the test-keyboard binding, so its parameter type has to change along with the `else` branch cast. The branch logic stays the same: the "1" check for banners, the not-"0" check for interstitials, the `"INTER_APPLY_THEME"` tag, and the `10` argument.

Other files need the same treatment. `DismissHandler` imports `ActivityHolder` as `AdCallbackImpl`. `LanguageActivity` uses `ScreenCallback` and `ActivityBinding`, both in its `BaseActivity` type argument and in its inflate lambda. `EmojiThemeFragment` calls `AdConfig2.showInterstitial`. `SplashActivity` uses `AdConfig2.adShownCount` and `app.ads2.TaskCompleteListener`, which also has to move to `app.ads`. It also imports `app.ui2.RetryRunnable` under an alias, and that should become `app.ui.RetryRunnable`. The moved object itself uses `ActivityResultRegistry` for `AdHolder` in its interstitial loading, banner loading, native ad setup and the two banner holder fields. Any other file that refers to `app.ads2` or `app.ui2` probably needs updating as well, so I will search the whole project before finishing.

Since this is a pure rename, the main check is that the project compiles with no leftover `ads2` or `ui2` references. Beyond that, a test could cover the click handler's language branch. It should load the banner when `bannerSwitch` is "1" and collapse the container otherwise. A second test could cover the test-keyboard branch. When `interstitialSwitch` is "0` it should call `applyThemeSelection` directly, and for any other value it should route through `AdConfig.showInterstitial`. Those tests would confirm the rename left behaviour intact.